Robolectric test classes such as GoldTest borrow sign-in and view-lookup helpers from other test classes. Some call Shop.signIn and Shop.find, while another uses CommunityTest.signIn. This couples unrelated tests to one another and makes the helpers hard to find. Every test should get sign-in and text lookup from one shared test-utility home.

Right now GoldTest signs in through Shop.signIn() and finds the listed game with Shop.find(games, "星海远征"). It already calls Screens.waitFor for its polling, though. Other suites do the same. CoinPtbShareTest uses Shop.rowOf and even CommunityTest.signIn, so a single login step lives in two separate test classes. Shop probably began as one feature's test and grew into a grab bag. Screens already holds the general waiting helper, so it is the natural place for sign-in, find and row. I'd rather move them there than build a new helper class or keep delegating stubs in Shop. Stubs would leave two names for the same thing.

For GoldTest the edit is just the two signIn calls and the one find call. The assertions and flow stay as they are. Every other caller has to switch over in the same step: BookAndH5Test, PayTest, CoinPtbShareTest (rowOf becomes row), MallTaskTest, and probably more. Otherwise the build breaks once Shop loses those methods. signIn must keep the same effect as before, a logged-in user ready before the activity starts, so GoldTest's balance and recycle checks still pass unchanged.